The dialpad input field view manager imports utility classes such as SimModel, DebugLog, LogFormatter, StringNumberParser and StringUtils from scattered old packages. Other files now use one canonical location for each. This file should use the same locations so the codebase resolves them consistently.

DialpadInputFieldViewManager currently pulls SimModel from app.api, DebugLog from debugutil, LogFormatter from logutil, and StringNumberParser and StringUtils from textutil. Across the codebase the same utilities are being gathered into single homes: app.sim2.SimModel, app.text.DebugLog, logging.LogFormatter and app.regex.StringUtils. Files that still point at the old paths will drift from the rest. Each one needs its own import fix, in the same way the other call sites are getting theirs.

There is no separate StringNumberParser at the new location. So I alias app.regex.StringUtils as StringNumberParser, the same way other files do, and the class body can stay as it is. The risk is that StringUtils may not offer every method the body calls on StringNumberParser. I still need to check those call sites and confirm they compile. The other imports in this file stay as they are. A build of the module is the main check, since this is purely a change to how names resolve.